CoroutineLauncher is imported from several different packages across the codebase, and ContactReason comes from the wrong package. Every launch site should use the single app.coroutines home and the real contact-reason model. Int state writes should also follow one consistent property form.

The dispatcher currently imports CoroutineLauncher from app.tasks, while sibling files pull the same launcher from builders, helpers, launcher, app.util, app.helpers and bare coroutines. Those are probably all meant to be one type. I'm pointing every file at app.coroutines.CoroutineLauncher so there is one definition to reason about. ContactReason likewise moves to com.app.tgtg.activities.tabmepage.contactus.model, where the contact-us model lives. The other app.contact imports stay as they are, ContactIssue and ContactReasonList included. I still need to check that those two agree with the moved ContactReason type.

In the branch that handles case 4, the write through IntSinkHolder becomes a Kotlin property assignment, intValue = arg as Int, instead of calling setIntValue. That matches how the ActionCallback side now writes to IntSinkImpl. The casts are unchanged: the payload still has to be both MutableIntState and IntSinkHolder, and arg has to be a boxed Int. This only works if IntSinkHolder exposes intValue as a var, so that needs a look. A test should dispatch kind 4 with a holder and an Int and check the stored value.